The provider bindings in app.di are still written against the old in-house container, using ProviderScope and KClassFactory-based lookups. The app's dependency graph is moving to Kodein. These factories need to run as Kodein providers and resolve their single dependency through Kodein, so the two containers stop being mixed.

Today ProvidePaymentEstimateUseCaseBinding is a Function1 over binding.ProviderScope. It builds a key with KClassFactory.keyOf on a fresh PaymentEstimateUseCaseDependencyToken. It then calls provider.container.get with a null qualifier and passes the result to the PaymentEstimateUseCase constructor. The sibling factories do the same with either provider.container or provider.scope. Some also extend kotlin.jvm.internal.Lambda. None of that fits a Kodein provider, which is handed a NoArgSimpleBindingKodein.

I'll change the receiver type to NoArgSimpleBindingKodein<*> and keep the Function1 shape, so callers that register these as plain functions still work. Resolution becomes provider.Instance(TT(token), null). That keeps the same token and the same null qualifier, and it still builds a new instance per call. The return type stays Any, narrowed from Function1's Any?. The remaining bindings in the project probably need the same rewrite, and any registration code that builds a ProviderScope needs a look. A test should check that a Kodein container bound with the token type produces a PaymentEstimateUseCase, and a different instance on each invocation.